The server job tests do not cover two behaviours we rely on. A profile whose name contains a character that is written escaped in the profile JSON, such as "Fish & Chips", must show up whole in the profile picker and be selectable. A settings fetch rejected for a wrong password must leave the settings untouched and also tell the user with an "Account settings not received" toast. Both should be pinned by tests so they cannot silently regress.

The profile test already writes profiles, opens the picker through R.id.menu_profile, checks the item list and selects one, and it ends by confirming that a bad sign-in leaves "Van" as the current profile. What it never exercises is a name that the JSON parser hands over in several chunks because of an escaped character. A handler that keeps only the last chunk would show a truncated name. I plan to sign in again with "secret", write profiles/fish.json through the profile helper (probably that helper escapes the "&"), and open the picker. Then I assert that the items are exactly "Fish & Chips", "Shop", "Van" in that order, pick the first one, confirm with BUTTON_POSITIVE, and check that MobileOrder.getMospProfile().getName() returns the full name. I wait until the dialog shown is not a ProgressDialog, so the list is read only after loading finishes.

The wrong-password settings case currently checks only that ticket_auto_update stays as it was once GetSettingsTask's onPostExecute is logged. The error is meant to be reported to the user, so I add an assertion on ShadowToast's latest text, "Account settings not received", right after the existing preference check, and I update the comment to say the error is reported. The production code already needs to raise that toast and assemble chunked strings correctly. That still needs a look if either assertion fails, but only the test file changes here.